SparseArrayParcelableSerializer reads a SparseArray of Parcelables out of a Bundle by way of several project-local helper wrappers. They add indirection around plain library calls. The decode path should call the standard Kotlin and AndroidX functions and a shared precondition for a missing key, and it must keep behaving as it does now.

Today the decode takes the key from bundleDecoder and builds a KClass for Parcelable. It converts that class to a Java class through Illuminant.javaClass. On API 34 and above it reads through BundleCompat2.getSparseParcelableArray, and below that through the untyped bundle.getSparseParcelableArray. A null result goes to PranaHelpers.throwMissingSavedState, followed by throw null. I want to drop these wrappers for the direct library functions: JvmClassMappingKt.getJavaClass and androidx.core.os.BundleCompat.getSparseParcelableArray. The missing-key failure goes through Preconditions.missingKey. Other files are moving off PranaHelpers in the same way, so this class follows that pattern instead of keeping a local helper.

The SDK_INT >= 34 branch and the null check stay exactly as they are. Preconditions.missingKey must throw on its own, because the existing comment warns that the trailing throw null would otherwise give a NullPointerException. It probably also needs an import. A test should decode on both sides of API 34 and confirm a present array comes back. It should also confirm that a missing key raises the missing-key error, not an empty array and not an NPE.